The welcome screen no longer builds. The shared activity helpers it relies on have been renamed, and the utilities class has moved into the app's core package. The other login-related screens are already being moved to the new names, so the welcome flow is left behind.

The welcome screen needs to build again and behave exactly as before. Finishing or skipping the pages should open the main screen. A successful login should leave the welcome flow. The create-account and login buttons should still open their screens. This screen is the first thing new users see, so it must not break.

Right now the welcome activity imports `AppUtils` from the old `core` package. It also calls base-activity helpers under their old names: `openActivity` to start screens, `showTask` to schedule a delayed callback, `loadMain` to go back to the main screen, and `textOf` and `isChecked` to read the login form. It implements the listener through `onResult` and `onServerResponse`. Those names no longer exist. The other screens in the same family, such as the login, guest login and account activities, are switching to `startScreen`, `callMeIn`, `goHome`, `onCallback`, `onResponse`, `getFieldText` and `getFieldChecked`, and to `app.core.AppUtils`.

I could add compatibility aliases under the old names in the base class. That would leave two vocabularies side by side, and the neighbouring screens are clearly committing to the new names. So I will rename the calls here instead of shimming. I'll also add a `guestLoginPending` boolean next to `createAccountPending` so this screen can track a pending guest login. Where it gets read still needs a look.

The listener renames are the risky part. If `onResponse` or `onCallback` doesn't exactly match the new interface signature, the method becomes a dead overload and login success silently stops leaving the welcome screen. Both keep `@Override` so the compiler catches a mismatch. The logic stays the same. Responses are only acted on when `ChessClient` reports a logged-in session. Both the create-account and `LoginRequest` branches schedule `callMeIn(100, null, 1)`. Only request code 1 clears the welcome flag and leaves. I also need to confirm that `goHome` does what `loadMain` did. The account screen uses `goHome` where it previously returned to `ChessTimeMain`, which suggests it does, but I'll check.

A test should cover these cases:
- Skipping or finishing the pager sets show-welcome to false and starts `ChessTimeMain`.
- A login response while logged in eventually delivers code 1 to `onCallback`, which clears the welcome flag and goes home.
- A response while not logged in does nothing.
- A callback with any other code leaves the screen in place.
- The login form still reads the username, password and remember-me checkbox correctly.